When a health intervention template is found through the template search and used from the search results, the template's task gets planned, but the screens on top stay open. The search and the template list don't close back onto the interventions pager. The user ends up stranded on stale search screens instead of seeing the updated intervention list. After a searched template is used, the whole chain should close and the interventions pager should show the newly planned task.

Using a template from the plain template list already returns the user to the interventions, and the existing test just above covers that flow. The search path behaves differently. SearchHealthInterventionTemplateFragment opens a results screen, and when a template is used from there, the plan is written but the search fragment itself never learns that it should close. The result is that the results close but the search fragment stays behind. My reading is that the "template used" notification is delivered over EventBus, and the search fragment is the one piece of the chain that isn't listening.

The fix I'm choosing is to register the search fragment with EventBus during its setup, next to where the recent-search hint config is built. Its subscriber can then close it the same way the template list closes. I still need to confirm two things. First, that a matching subscriber method exists or gets added. Second, that the fragment unregisters on destroy, so a retained registration doesn't leak or fire twice. The alternative would be to have the results fragment pop several back-stack entries itself. That would couple the results fragment to how deep the stack happens to be, so I'd rather each screen close itself on the shared event.

The test needs to drive the real flow: modify interventions, open the search, type "运动", wait for the results, tap use, confirm the dialog, and then confirm the date picker. It should then pin down three things. The backend store gets a healthInterventionPlans entry for ha-1 with ic-2. No SearchHealthInterventionTemplateFragment remains in the fragment manager. HealthInterventionPagerFragment is resumed and shows "每周运动5次，每次30分钟".